In the order list, a load-more request that is still in flight when the user refreshes keeps running. When it finishes, its result (orders, empty state, error toast and failure callback) is applied to the freshly rebuilt list. This can put stale or duplicated pages into the list, or drop the new footer. Responses that belong to a list the user has already refreshed should be ignored, for both the refund and prize order tabs.

Right now `load(index, callBack)` subscribes to either the refund request (when `frontState` is 5) or the prize order request. The `onNext` and `onError` handlers work directly on the fragment's current state. They call `orderLists.remove(loadMoreItem)`, append orders, inspect `mPage`, show toasts and call `callBack`. Nothing ties a response to the list it was requested for. So if a refresh rebuilds `orderLists` and replaces the footer while a page is still loading, the late response treats the new list as its own.

A refresh probably creates a new `loadMoreItem`, which makes the footer instance a natural generation marker. At the start of `load` I capture the current `loadMoreItem` into a final local. Each of the four callbacks then returns early if the field no longer points to that same object. I prefer this to a separate request counter because it needs no new field and follows the footer the list already swaps. Unsubscribing old requests is another option, but it would mean holding onto subscriptions and finding every refresh path. Still, I need to check that refresh really does assign a new `loadMoreItem` rather than reuse the old one. If it reuses it, this guard never triggers.

One consequence is that a stale error no longer calls `callBack.loadFailed()` or shows a toast. That seems right, because the refresh owns the UI now. A test should start a page load, trigger a refresh, then deliver the old response. It should check that `orderLists` and `mPage` are unchanged and that no callback fires. It should also check that a normal, non-stale response is still applied.